The fee-profile income test covers paying a scholarship in two parts, 400 and then 100.50, but stops once the database amounts are checked. It never checks what the entry screen offers next, which should be the remaining 499.5 with no rounding. The test is also fragile: it drives the second entry screen while that screen is showing, which can hang the run.

Right now the test clicks through the first scholarship disbursement and reopens the entry screen via Dialogs.showing(Add_Cr_Dr_Jr.class). It enters 100.50, saves, and asserts "500.5,499.5" for dispamount and remamount in tscholarshiptbl. Two things are off. The reopened Add_Cr_Dr_Jr is a showing window, and clicking it off the event thread can deadlock, whereas the first screen was never made visible. The test also never checks what the user is shown after a partial disbursement. So I hide each reopened screen with setVisible(false) before touching it, and I update the comment to say why.

For the new check I take the screen that opens after the 100.50 save and hide it as well. I tick jCheckBox6, press jButton4 and select index 1 in jComboBox4. Then I assert that jLabel38 reads exactly "499.5". An exact string catches a label that rounds to 500 or 499, or that formats as 499.50. The test stays in one file, and index 1 is probably the single scholarship row. I still need to confirm that against the combo's contents.